Loading a series "from the server" should really fetch it for the active account, off the main thread, and give back nothing when there is no active account or the load fails. Screens that refresh series details depend on getting current data.

Today loadSeriesFromServer just calls seriesInfo(seriesId) and casts the result with as? Series. That ties it to whatever seriesInfo does, and it is unclear whether that goes to the server for the current account or on which dispatcher it runs. The cast also hides a wrong result type as a plain null. I could change seriesInfo itself, but other callers probably rely on how it behaves now. So I leave it alone and give the server path its own route. It looks up findActiveAccount() and returns null straight away if there is none. Otherwise it runs the channel-info load for that account and seriesId, with no extra argument, inside withContext(Dispatchers.IO), and lowers the result to Series?.

This matches the sync job elsewhere, where loadSeriesExtra now goes through the result-coroutine wrapper and yields none when fetchSeriesEpisodes fails, instead of calling the client directly. For tests, I want three cases pinned down. With no active account the result is null and no load is attempted. With an account, the result is the fetched Series and the work is off the main dispatcher. A failed load probably comes back as null rather than throwing, and I still need to confirm that in how lowered handles failure.